In SplashActivity's guide-page setup, each child view is looked up with a redundant explicit cast on the result of findViewById. This is noise that lint flags. The lookups should read cleanly without casts, and behavior must stay exactly the same.

While building the guide pages, SplashActivity inflates item_splash_guide for each image into a RelativeLayout. It then fetches the image view, the title and description text views, and the finish check icon, casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes these four casts redundant, and the IDE keeps warning about them. I am only dropping the casts on the child lookups.

The cast on the inflate call stays, because inflate returns a plain View and the code needs a RelativeLayout. The same is true of the null-root comment. This probably relies on compiling against API 26 or newer, which I still need to confirm in the build config. The variables keep their declared types, so loadImage and setTextResource receive the same objects. Nothing new needs testing beyond the guide pages still building and showing their images and texts.